MixedRowAdapter is hard to read and easy to get wrong when editing. Its local variables have names like MixedViewHolder1, Matins, InsAmt, Mth, COnfigView, VersionLatout and rootView. The last of these is not a root view at all; it holds the ID of a missing child view. The constructor even calls the row-type argument "board". The holder for installment rows is named FrameViewHolder, which says nothing about what it holds. I want the adapter's names to say what each value is: installment, config or version rows. Nothing the adapter shows or throws should change.

MixedRowAdapter uses one `type` field to serve three kinds of rows. Type 0 binds a ModelInstallment into a SixViewBinding through a holder named FrameViewHolder. Type 1 binds a ModelConfig into a RamRowBinding through ConfigHolder. Every other value inflates row_versions into a DialogHardwareSelectBinding wrapped in VersionHolder. The logic works, but the names hide it. The constructor stores a parameter called `board` into `type`. The installment branch calls its binding `Matins`, its total-price view `InsAmt` and its label `Mth`. In onCreateViewHolder the int that tracks which required view is missing is called `rootView`, `rootView1` and `VersionLatout`, and the view being checked is `SimpleView`, `COnfigView` or `VersionView`. Anyone reading the missing-view path could easily think `rootView` is a view.

No behaviour needs to change. This is purely about naming. The holder class FrameViewHolder becomes InstallmentHolder, matching what it holds; its body stays the same. Inside the adapter I rename locals by role. installmentHolder, installment and installmentBinding replace the obscure names, with totalPriceText for InsAmt and chequeLabel for Mth. configHolder, config and configValue do the same in the config branch. installmentRow, configRow and versionRow name the inflated views. installmentMissingId, configMissingId and versionMissingId name the fallback IDs, and configMissingName and versionMissingName name the strings they resolve to. The constructor parameter becomes `type`, matching the field. The default branch currently binds a DialogHardwareSelectBinding to a local named `board`; I rename it versionRowBinding. I keep the binding classes' own field names (h, f, g, e, d, c) as they are, because they belong to other classes and renaming them reaches well beyond this file.

I could extract a helper for the repeated findChildViewById chain. But each chain sets the missing ID in a particular order before each lookup after the first, so the exception names the first absent view. Rearranging that risks changing which ID is reported. A rename keeps that order untouched. The SixViewBinding arguments also stay in their fixed order with the trailing 9, and the RamRowBinding call keeps its 17, since a comment notes that the SixViewBinding constructor depends on the order.

Some edge cases must stay exactly as they are. A month count outside 1 to 3 still leaves the cheque label unchanged from the last bind. Key matching still treats "CPU" as an exact match and "GPU" and "Hard" as contains checks, tested in that order. The Hard value is still lowercased with Locale.ROOT before the ssd check. The default branch keeps its parameter check against "p0" rather than "parent". That looks inconsistent, but changing the message is outside a rename.

The holder rename reaches beyond this file. Every reference to FrameViewHolder needs updating, so I will search the project for the old name and adjust imports. Sibling adapters have similar misleading holder names: ShopAdapter uses VideoHolder for shop rows, and MediaAdapter uses ConstraintHolder and ProductHolder2. Those probably deserve the same treatment alongside this change, so the naming is consistent across adapters.

Tests should confirm that nothing observable moved. Binding an installment with prepayment 5000000 and cheque price 20000000 should show the formatted 25000000 followed by the currency suffix. Month counts 1 to 3 should give their labels, and other counts should leave the label alone. Config keys should map to the same icons, including "Ssd" values under a Hard key. Inflating a layout with a missing child should still throw the NullPointerException that names the first missing view.